The spare-parts inventory report for a node needs a regression test. The report is run through the CENMAN_EM_PRINT_REPORT_RPTOS query with a node and a spare-part group type. It must list only equipment of that group type that lies under the node in the functional hierarchy. Equipment of the same group type that hangs from some other parent must not appear. No test covers this today, so a mistake in the hierarchy filtering could go unnoticed. Such a mistake would put unrelated equipment into maintenance reports. The test should set up its own data, run the report, and check that the foreign equipment is left out.

Only the test class changes, so I am pinning down how the existing CENMAN_EM_PRINT_REPORT_RPTOS query behaves rather than fixing it. From the parameters it takes, the query appears to start at a node's element id, walk down its children in CENBDE_ELEMENTOS by COD_FUNCIONAL_PADRE, join each child's inventory, and keep only items whose CENMAN_INV_GRUPO_RPTO row has the requested ID_TIPO_GRUPO_RPTO. The binding has two parameter groups. The first repeats the node id and type id (9736001, 9736000), and the second adds a code, "A9736". I still need to check the query text to confirm what each placeholder means. I will copy the shape the query expects and not guess any further.

For the fixture I use a small self-contained tree with ids in a 9736xxx range. That way it cannot collide with existing data and can be rerun. Node F9736A sits under F9736X and has no inventory of its own. F9736B is its child at level 2 and carries inventory I9736B. F9736C is a sibling of A under the same F9736X parent and carries I9736C. Both inventories are in group type 9736000, so the group-type filter alone would match both. Only the hierarchy can tell them apart.

Before inserting, I delete in dependency order: group rows, then inventory, then elements. This keeps reruns idempotent. I reuse the query and queryRows helpers from ManLeftoversJobsTest instead of adding new plumbing. The test asserts exactly one row, and that its second column is I9736B. That second column is probably the inventory code, which I should verify against the query's select list. The count matters: it fails whether the query leaks the sibling's equipment or drops the child's. I call the test inventoryReportListsOnlyTheEquipmentUnderTheNode and add a one-line comment in the class's style.